The expand/collapse chevron in the expandable header is built from a different family of vector types than the other icons in the app (the colour lens, square, circle and vibration icons). Those icons are moving to one shared set of builder, brush, fill-type and path-node types, and this composable is being left behind. That leaves two parallel vector pipelines and cached icons of a type the rest of the UI does not use. The chevrons should be built the same way as every other icon, with the same ExpandLess and ExpandMore shapes, sizes and caching.

Right now the lambda in ExpandIconComposable reads `expandedState`. It picks either the ExpandLess or the ExpandMore chevron and builds each one lazily into `ExpandLessIcon.cached` or `ExpandMoreIcon.cached`. It does this with `ImageVectorBuilder`, a `SolidColor` fill of `ColorValues.BLACK`, `FillTypes.DEFAULT`, and node classes such as `RelativeLineTo`, `MoveTo`, `LineTo` and `PathNodes.CLOSE`. The local `icon` is typed as `ImageVector`. The other icon code is being moved onto `VectorBuilder`, `SolidBrush(Color2.BLACK)`, `PathDefaults.FILL_TYPE`, `PathBuilder` and the node types the square icon already uses. This file would then be the odd one out, keeping a second set of types alive only for two chevrons.

The least disruptive fix is a straight type swap. The geometry, the 24 by 24 size over a 960 by 960 viewport, the 224 flags argument and the `addPath` arguments (`0.0f, 0, 4.0f`) all stay the same. The builder becomes `VectorBuilder`, the brush becomes `SolidBrush(Color2.BLACK)`, and `fillType` reads `PathDefaults.FILL_TYPE`. The relative line node becomes `RelativeLine`. The absolute move becomes `AbsoluteMoveTo`. The absolute line to (240, 375) becomes `Vector2`, matching the square icon, which uses `Vector2(120, 840)` for its absolute line. The close node becomes `DefaultPriority.INSTANCE`, again as the square icon does. `icon` is then typed as `ItemLayout`, which is what `VectorBuilder.build()` returns judging by the other cached icons. Some of these names are unclear for what they hold, but they are the ones the shared code uses, so I follow them rather than invent my own.

I could leave the old types in place and convert between them, or I could switch this file to a `PathBuilder` with `moveTo` and line calls like the colour lens icon. The first keeps the duplication this task is meant to remove. The second would rewrite the node lists for no gain. The explicit `ArrayList` of nodes fed to `VectorBuilder.addPath` already matches how the square is built, so keeping that structure makes the change easy to check point by point.

The risk is in getting a node's meaning wrong. For the collapsed chevron, the first two nodes must stay absolute and the rest relative. If `LineTo` were mapped to a relative node, the path would end up at a very different place. I need to confirm that `Vector2` really is the absolute line node and `AbsoluteMoveTo` the absolute move. I also need to confirm that `DefaultPriority.INSTANCE` is the close node; the square icon's move from `DefaultPriority.CLOSE` to `INSTANCE` suggests it is. The expanded chevron starts with a `RelativeMoveTo` at (296, 615), and that stays as it is. The unused `fillType` local can stay to keep the shape of the neighbouring code.

Beyond this file, the types of `ExpandLessIcon.cached` and `ExpandMoreIcon.cached` still need a look. They must accept an `ItemLayout`, or the assignments will not compile. Whatever consumes `icon` further down the lambda, probably an Icon call, also has to take that type. That is likely handled by the wider move, but I will check it.

A test should render the composable in both states. It should check that the vector names are "ExpandLess" and "ExpandMore", and that each path has eight nodes ending in a close. It should check that the resolved points match the comments: (240,559), (480,319), (720,559), (664,615), (480,431), back to (296,615) for the upward chevron, and (240,375), (296,319), (480,503), (664,319), (720,375), (480,615) for the downward one. It should also check that a second call returns the same cached instance, and that toggling the state switches between the two.